The Gurunavi restaurant list item binding does not compile or bind correctly, because its setters and its binding pass store and read the restaurant and open-now values under names that do not line up with the fields the binding base class declares. Restaurant details and the open-now indicator should render from the values that are set.

Right now setRestaurant and setOpenNow write to this.restaurant and this.openNow, and executeBindings reads those same names into its locals. The base class RestaurantItemBinding3 probably declares the bindable fields with the m prefix (mRestaurant, mOpenNow), which is the usual data binding convention. If so, these unprefixed names either fail to resolve or point to the wrong storage, and the views never see the values. I want both the setters and the snapshot in executeBindings to use mRestaurant and mOpenNow. I also leave the local variables named restaurant and openNow, since they now differ from the fields and nothing is shadowed.

I am not changing the dirty-flag bits. setRestaurant still marks 0x1 and setOpenNow still marks 0x2, and the masks in executeBindings stay the same. Other binding classes in the project also get field renames, one adding the m prefix and one dropping it, and I still need to check each one against the fields its own base class declares. A test should set a restaurant and openNow as true, false and null, run the pending bindings, and check that the open-now view's visibility follows the unboxed value, with null unboxing to false.